The help screen's topic loading no longer matches the help service. It still calls members the service doesn't expose, `api` and `mapTopic`, so it falls out of step with the rest of the help code. Loading a help topic should use the service's current API client and the same response-to-topic mapping as the rest of the app, so topics and errors behave consistently.

Right now `HelpActivity` calls `helpService.api.getHelpTopic(...)` and maps the response with `helpService.mapTopic`. The service's client is now reached through `peldarexService`. Turning a topic response into a `Topic` already lives in `ActionDispatcher`'s type-3 branch. That branch returns a `Topic` with an empty title and defaults for a missing phone number, contact flag or sections. It calls `HelpService.throwUnknownError()` on a null result or an empty error list. Otherwise it builds a `PeldarexError` from the first error, which is probably then thrown. I'd rather reuse that branch through `ActionDispatcher(helpService, 3).apply(it)` than put back a second mapping on the service that could drift from it.

Because `apply` returns `Any`, I cast the result to `Topic`. I also need the `ActionDispatcher` import. The fallback to an empty category id, the io/main-thread scheduling and the subscribe handlers stay as they are. A test should check three things: a successful response with missing fields gives default values and an empty title; an error response with no details raises the unknown error; and a real error reaches the subscriber's error callback.